When several requests hit an expired access token at the same moment, for example right after a restart when the token is read fresh from storage, some of them fail or the app ends up holding a dead token. Token reads, stores and clears must be consistent under concurrency, so that every request goes on and exactly one good token stays stored and cached.

`currentToken` is shared by every `TokenManager`, but `get`, `put` and `clear` each do several steps with no coordination. `get` checks the cache, falls back to `repository.find(null)` and then assigns `currentToken`. Suppose one thread finds the cache empty and reads the old token from the repository. Meanwhile another thread runs `put`: it deletes the old token, sets the new one and inserts it. The first thread then writes the stale token back into `currentToken`, and every later caller reuses it. `put` also relies on `currentToken` for its delete, so a concurrent `put` or `clear` can delete the wrong row or leave two behind. The authenticator is being reworked to refresh once under a single lock and to resend calls whose header no longer matches the stored token. That only works if `tokenStore.get()` reflects the newest `put`, so the store has to be fixed too.

I wrap all three bodies in `synchronized (TokenManager.class)`. Instance-level `synchronized` would not help, because the state is shared across instances. `volatile` would not cover the check-then-read-then-assign sequence either. The repository calls now run inside the lock, which is acceptable for these small operations. The authenticator takes `RetrofitFactory.class` and then this lock, so I still need to confirm that nothing takes them in the reverse order. The test should make several callers meet an expired token with the cache reset, over many rounds. It should check that every call returns the user and that the stored token still works afterwards.